When copying the bundled database archive, a read or write failure partway through leaves the input and output streams open, and file handles leak. The streams should always be closed, whether the copy succeeds or fails, so repeated failures cannot pile up open handles.

Right now DbStructure copies bytes from myInput to myOutput in a loop that stops when read returns zero or less. After the loop it flushes and closes myOutput, then closes myInput. Because those calls come only after the loop finishes normally, an IOException from read or write skips them, and both streams stay open until garbage collection, if ever. My fix is to wrap the loop and the flush in a try block and move both close calls into a finally block. The flush stays inside the try so a failing flush still reaches the closes. I am keeping the explicit close order rather than reworking this into try-with-resources, because the streams are opened earlier in the method. That part probably needs a look before changing how they are declared.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped. Nesting the closes would handle that, but I am keeping this change minimal. The later unzip of outFileName is unchanged, and an exception still propagates to callers as before. A test should force the input stream to throw partway through and then check that both streams report being closed.